The latest-posts feed in the plaza only ever shows its first page. Scrolling to the end does nothing, so older posts can't be reached. When the user reaches the bottom, the next page should load. A page that has already loaded should not be requested again. A failed load should be reported the same way as a failed refresh of the feed.

`PostLatestViewModel` keeps a `page` counter starting at 1, the accumulated `posts` and a `postIds` list. Today it only has the refresh path, which posts to `latestPosts`, and observers get only the new posts. Nothing advances `page` or fetches beyond it. I'll add a load-more entry point that increments `page` and runs the page query in `viewModelScope` under `LatestQueryErrorHandler`, so failures reach the same place as refresh failures. Related callers are moving from handing a coroutine object to `launch(block = …)` to calling the task inside a lambda, so I'll follow that and call `QueryLatestPostByPage(this@PostLatestViewModel).run()` inside the launch block.

The paging listener reads the page counter and the list of requested pages as plain fields. So I'm adding `currentPage` and `queriedPages` with `@JvmField`. Where these get updated, and how they relate to `page`, still needs a look. The guard against re-requesting consults `postIds`, which holds post ids rather than page numbers, so that check needs a second look. Note too that `page` advances before the early return.

A test should pin down three things. Successive calls request pages 2, then 3. A thrown query error goes to the handler instead of crashing. A page that is already loaded triggers no query.